In VoiceSearchModel, the song-list and daily-recommend request methods label their parameters as an account ID and a token. The values passed through are probably paging values, a limit and an offset. These misleading names invite callers to pass credentials, or to pass the two values in the wrong order. The parameter names and comments should describe the values the requests actually carry.

Right now getMusicListBySongListId takes songSheetId, accountId and token, and passes the last two straight into the RequestSongList constructor. getDailyRecommendList takes accountId and builds a RequestDailyRecommendList from it plus Constant.getAccessToken(). The existing comment already notes that both constructor arguments are Strings, so the order is the only thing keeping them apart. If those constructor slots are really a limit and an offset, as I believe, then naming them accountId and token is actively harmful. A caller reading the signature would supply an account ID and a session token, and the compiler would accept it.

I'm renaming the parameters to limit and offset, and the daily-recommend one to limit, without changing the order or the values forwarded. That makes this a naming and documentation fix with no runtime change. I'm also rewriting the comments. The song-list one should warn about swapping limit and offset. The daily-recommend one should say it sends the current access token alongside the limit, not that it "ignores any caller token". Introducing a wrapper type would be heavier than this file needs. I still need to check every caller of these two methods to confirm they really pass paging values in limit-then-offset order, and to confirm the request classes' field order. A test should pin that the built request puts limit and offset in their intended fields, and that the daily-recommend request uses Constant.getAccessToken().